The button in the task details content does not reliably use the theme's default colors. Its content, disabled-container and last color slots are meant to fall back to the defaults when no explicit color is given. However, that fallback depends on a hard-coded number rather than the actual "unspecified" color value, so the button can end up with unusable colors. All unset slots should pick up the defaults.

In the button color setup, `containerColor` starts as a real color from `f0_2.d(4283215696L)`. `unspecifiedColor` starts as `y0.p_2.h`, and `defaultColors` comes from `c0.j_2.a(...)`. Each slot is then checked against the literal `16L`: if it equals that, it takes the matching field from `defaultColors`, otherwise it is kept. The comment even admits that the fallback applies only when `y0.p_2.h` happens to equal `16L`. `y0.p_2.h` is the value actually used to mean "no color given", and it probably is not 16L. If so, content, disabled-container and the last slot are passed through as the unspecified value instead of being replaced by `defaultColors.b_3`, `.c` and `.d`.

The fix is to compare against `y0.p_2.h` everywhere instead of the literal. That ties the check to the value the slots are actually seeded with. I prefer this to swapping `y0.p_2.h` for `16L` as the seed, because the seed names the intent and the comparison should match it. The container slot keeps its explicit color either way, since it is not the sentinel. I also need to rewrite the comments so they describe the sentinel as `y0.p_2.h` and state that the three slots now always take defaults. A test should build these button colors and assert that the content, disabled-container and last fields equal the defaults, while the container keeps f0_2.d(4283215696L).